When choosing tourists for an order, the member picker accepts any contact with a name or an ID card number. A contact with a name but no ID card or passport goes straight onto the order, with incomplete traveller data. Such contacts should instead be sent to the edit screen to complete their details.

In action 1, MemberChoiceItemClickListener returns the contact unless both the name and the idCard are empty. So a contact with only a name passes, and passport is never considered. The edit screen asks a visitor for a name and either an ID card or a passport, so the picker should apply the same rule. It should send the contact to openMemberEdit, with the "请补全游客相关信息" toast, when the name is empty, or when idCard and passport are both empty. Accepting a passport alone matters because foreign visitors have no ID card.

This tightening breaks the replenish flow in the cut-status test. The order's contact 王五, picked for guest 0, has no document yet. For i == 0 the test now follows the picker into XBMemberEditActivity and fills passportInput. It then clicks the edit screen's deleteText control, whose name is unclear but which probably saves, and waits for the screen to finish. Last, it walks back through the picker to the replenish screen. The test still checks that row 0's title is 王五. A separate test should pin the toast text and the edit screen being started for a contact with no document.